Test classes that need to pause and resume a screen they navigated to each carry their own copy of the "open the next started activity" helper, because the shared test harness only returns the resumed activity. The harness should offer this with the controller kept, so tests stop duplicating it.

Right now Harness.follow reads the next started intent from the activity, falling back to the application, and throws an AssertionError if none was started. It then resolves the class by name, builds it with Robolectric, runs setup, and hands back only the activity. That throws away the ActivityController. AddNewOrderTest needs the controller so it can resume the order screen on return, so it has its own static open method that copies those steps and stops before calling get. I want a single copy in Harness, an open method that returns the controller after setup. Then follow becomes open(from).get(), which keeps its behaviour the same. The unchecked suppression moves onto open, since that is where the Class cast now happens.

Next, AddNewOrderTest drops its local open and settle and calls Harness.open instead. Its explicit type witness becomes Harness.<Customers>open. It also picks up server start and settle from a shared AppTest base, so the test classes no longer repeat that setup. The existing navigation tests should still pass unchanged. A pause and resume through the returned controller should work.